On both upload forms, the regular video form and the news ("zixun") form, choosing copyright protection shows a toast saying only registered users can watch, and it sets the play control to registered users internally. The play-control radio group does not reflect this, so the form can show a different option than what gets uploaded. The form should visibly select "registered users" whenever protection is chosen, so that it matches what is uploaded.

In VideoShowActivity and VideoShowZixunActivity, the copyright radio group's checked-change handler reacts to the copyright choice. It shows the "版权保护视频只有注册用户才可以观看！" toast and assigns pcontrol = "R". In the zixun handler the registered button is disabled at that point. Nothing updates rgpcontrol, though, so whichever play-control button was checked before stays checked. The UI and the pcontrol value then disagree. The smallest fix is to call rgpcontrol.check(rbregister.getId()) in the same branch where pcontrol becomes "R", in both activities. That way the form state follows from the same decision. I could instead set pcontrol from rgpcontrol's own listener, but then the copyright rule would live in two places. Checking the radio group may fire rgpcontrol's listener. It probably sets pcontrol to "R" as well, but I still need to confirm that this does not undo anything or show a conflicting message.

For the test, I extend VideoUploadTest in both flows. It clicks rb_copy and then rb_nocopy, or the _zixun variants, and asserts that rb_register is checked. Clicking rb_nocopy second confirms that register stays selected after the copyright choice moves off protection. I place the assertion before the existing upload step (and, in the regular flow, before the protocol step) so the upload path still runs as before.